The image cache no longer builds against the image file helpers, whose save and load methods have been renamed. Chat images need to be written to and read back from the chat images directory again, with the same behaviour as before.

ImageCache saves a bitmap to the chat images directory through ImageFileUtils.saveBitmapFile. It adds the entry to softCache and keys only when the save succeeds and saveCache is set. It reads a bitmap back through ImageFileUtils.loadBitmapFile. The helper class now exposes a two-argument saveBitmap(Bitmap, String) and decodeFile(String), so the old names probably no longer resolve. I point the save at saveBitmap and the load at decodeFile. There is also a thin loadCachedBitmap wrapper, but it only forwards to decodeFile, so calling decodeFile directly keeps one path.

saveBitmap is overloaded with a four-argument album variant. The two-argument call picks the right one. One edge case matters: saveBitmap returns false whenever external storage is unmounted, wherever destFile points. In that case nothing enters softCache, which the existing result check already handles. A test should pin down a put followed by a get of the same key returning a bitmap, and a failed save leaving softCache without the key.